The exit-confirmation dialog code imports its ad types and the purchase sink under aliases that hide what they are. InterstitialAdType reads as "first exit option", a customer-info sink reads as "toolbar actions", and a comment makes the order of the exit options sound deliberate. A reader can wrongly think the exit options depend on position, or that the sink belongs to the toolbar. These places should use the real type names, and the comment should describe what the call actually expects.

Right now the dialog imports InterstitialAdType, RewardedAdType and RewardedInterstitialAdType as FirstExitOption, SecondExitOption and ThirdExitOption. It passes them to ExitOptionsEffect in the order first, third, second, with a comment that states that order and nothing more. It also injects CustomerInfoSink under the alias ToolbarActions, which wrongly suggests a toolbar concern. The numbered aliases and the comment together imply that position in the array carries meaning. My reading is that ExitOptionsEffect probably picks each ad out by its type. I still need to check that in ExitOptionsEffect before I write a comment saying the order does not matter. I will drop the aliases and use the real names, keep the array in exactly the same order, and replace the comment with one about selection by type.

I am deliberately not reordering the array to make it look tidier. If my reading of ExitOptionsEffect turns out wrong, a reorder would quietly change behaviour. Removing the aliases is a compile-time rename only. The selection dialog content has the same problem: it aliases TextStyles.heading1 as BaseTextStyle, so I will reference TextStyles.heading1 directly there too. Nothing at runtime should change. A build checks the renames. A useful test would pass the three ad types to ExitOptionsEffect in different orders and confirm the resulting exit options come out the same, which pins down the claim in the new comment.